The fief jobs test presses through the tech research without ever reading the confirm dialog. If that dialog (text 810) stopped naming the tech its research raises, the test would still pass. The download path is also untested. On a device whose macros.resNum is neither 1 nor 7, the fief's resources (/data/fief.dat) are downloaded before the scene is entered. The suite always runs with resNum 1, so that dialog, its pause and resume, and leaving it for the town are never exercised. Both behaviours should be pinned down so regressions show up.

Today the research step in FiefJobsTest presses FIRE, DOWN, FIRE, then FIRE again. It waits only for the server to receive 0x123F and for GameStateLoader.getStatA(1) to reach 1. The fourth press lands on a confirm dialog, but nothing checks what that dialog says. Text 810 is meant to carry the tech's name through a replacement marker. The resource generator now ends re_ keys with a ${name} marker for each name their calls pass, so that substitution is worth asserting.

Before the final FIRE I will wait until TipPanel.getTipMessage() starts with text 810's prefix. Then I will assert the whole message equals that prefix, a space and GameStateLoader.getStatName(1). Waiting on the prefix first avoids a race with the dialog opening, and comparing the full string shows the name really was inserted rather than the marker left in.

The second gap is the download dialog. The configuration this suite loads uses resNum 1, so the town's right soft key never takes the download branch. I see no setter for that value at runtime, and AppConfig reads its keys and values once at the start. So the test will patch the matching entry in AppConfig's private values array through reflection, and restore "1" in a finally block so the other tests are not affected. The same small reflective helper reads ResourceLoader's sceneStates array, where 0 is idle, 1 downloading and 2 paused, with index 0 being the fief scene.

The flow has a few subtleties. showConfirm selects "返回" last, so the test waits for state 58 with "dlReturn" selected and checks that item 0 is "dlSure". It then presses UP and FIRE to start the download. After that the menu's first item becomes the row "dl0_", with "dlReturn" selected again. Another UP and FIRE on the row pauses the download, and a further FIRE resumes it. The button's label is set and the keys cleared only after the state changes, so a press sent right after the state flips could be swallowed. A short sleep before each following press covers that. The test ends on pause, and DOWN then FIRE on "返回" must return to state 6.

This depends on the generated resources. The generator has to write /data/fief.dat and fight.dat as lists of ids, 8001–8012 and 8101–8106. No /data file in the JAR may hold those ids, or the loader would read it instead of downloading and the dialog would never come up. I still need to check that nothing else in the generator emits those ids. ArmyJobsTest and ScriptTablesTest gain related assertions on text substitution and the barracks' soldier ids, but they do not touch this flow.

The tests should pin down the following:
- the exact confirm text, including the tech's name;
- state 58 with its initial items and selection;
- the sceneStates transitions 1 → 2 → 1 → 2 caused by the row's button;
- leaving for the town while paused.